After a successful payment, the payments screen freezes for about two seconds before it moves to the home screen. The app does not respond to touches or redraws during that time, and the status text it has just set may not appear. The screen should stay responsive while it waits and then go to the home screen as it does now. The request queue the screen uses should also be shut down once a response or an error comes back, rather than left running after its one request.

In PaymentsActivity the Volley success listener cancels the progress dialog, parses the JSON and writes the status into tvstatus. If the status parses to a number greater than zero, it sets the logged-in pref and then calls Thread.sleep(2000) before starting Homescreen and calling finish(). Volley delivers this callback on the main thread, so the sleep blocks the UI thread for two seconds. The text just set in tvstatus probably never draws before the screen changes, and the app ignores input the whole time. The sleep also forces a catch for InterruptedException that rethrows as a RuntimeException.

I'll replace the sleep with a Runnable posted through a Handler on the main Looper with a 2000 ms delay. The Runnable starts Homescreen and calls finish(). A background thread would be the wrong fit, because it would have to hop back to the main thread to start the activity anyway. Posting a delayed Runnable does that directly and frees the UI thread at once. Without the sleep, the InterruptedException catch is no longer needed, and the JSONException path stays as it is. I'll use the same pattern in the login and forgot-password screens.

I also want to call requestQueue.stop() in both the success and the error listeners, right after pd.cancel(). Each screen builds its queue for a single request. One edge case is that finish() now runs inside the Runnable, so the Runnable still holds the activity if the user leaves within the two seconds. A test should check that the UI stays responsive during the delay, that Homescreen opens after it, and that a status of zero or below stays on the screen.